SettingsDispatcher, like many other multi-purpose handlers, implements the app's own ObjectConsumer and ObjectPredicate interfaces. So it can't be handed directly to RxJava operators that expect a Consumer or Predicate. These handlers should plug into RxJava chains as they are, without extra adapters.

SettingsDispatcher takes a target and an action code. It implements ObjectConsumer<Any?>, the functions.Function mapper, ObjectPredicate<Any> and LibraryResultHandler<Any>. Its doc comment says it ignores action and always needs an ActionTypeSixViewModel target. The consumer and predicate sides are the app's own interfaces from app.functional. They probably share accept and test method shapes with RxJava's, but they are not the same types, so RxJava subscribe or filter calls cannot take this object directly.

The cleanest fix is to implement io.reactivex.functions.Consumer and Predicate directly instead of the app's interfaces. The same swap is going across the sibling wrappers. I leave functions.Function and LibraryResultHandler alone here, because this class does not import app.functional.Function.

One thing still needs a look. RxJava's accept and test declare throws Exception. Callers that use these objects through the app types, or from Java, probably need checking and updating. A test should pass a SettingsDispatcher straight into subscribe and filter, then check that accept and test behave as before.